On the notice screens (replies, new threads and my notices), a load-more that fails never finishes. The server may refuse it, for example when the user's token has changed, or the network may fail. The error dialog appears, but the pull stays stuck: refresh does not come back. The next load-more also seems to skip the page that failed instead of asking for it again. A failed load should end its pull, and a later load-more should fetch the missed page. Load-more should also only be offered while there are pages left.

Today every error on these three screens goes through handler message 0. It shows the dialog and removes the footer, but it never calls onLoad. onLoad is what stops the refresh or load-more animation and turns the gestures back on. onRefresh disables load-more before it starts, and load-more probably disables refresh the same way. After a failure the list is left half-disabled. I think the load-more path also advances the current page before it sends the request. If so, a failed request leaves mList pointing at a page that never arrived, and the next load-more asks for the page after it. Both onResponse (non-zero ret) and onErrorResponse send a bare message 0, so the handler cannot tell which kind of load failed.

I'll send the failing mLoadStatus as arg1 using obtainMessage(0, mLoadStatus, 0). The error branch can then step the page back, only when arg1 is the load-more status, and call onLoad. I could move the page increment so it only happens on success. That would mean touching every load-more path and the success parsing. A single rollback in the one error branch is smaller and keeps the behaviour the same across all three activities. MyNoticeActivity uses the literal 3 where the other two have Loadstatus_LOADMORE. A failed refresh or first load must not touch the page count. onLoad currently turns load-more on unconditionally. It should only do so while getPageCount() is greater than getCurrentPage(), otherwise a rolled-back or last page would still offer a pull to nothing. I'll update the comments on onRefresh and on the handler to match.

The test should, for each screen, make load-more fail by changing the user's token. It should wait until the refresh header is visible again, which shows the pull ended. Then it restores the token, loads more again, and asserts the list holds every row, so no page was skipped.